When GetShopOfferPositionUseCase finds no stored global config, it reports the NullConfigException through the app-layer ErrorResult type. The other shop-offer use cases are moving to the shared result types, and this one should report the missing-config error the same way they do.

Today, when the stored config is null, the use case builds a Status whose local error is a NullConfigException and wraps it, with null data, in app.result.ErrorResult. That is the only place ErrorResult is used in this file. Its sibling use cases, GetObveNexCountUseCase and GetObveNexUseCase, are switching that same null-config branch to result.ListResult. The local source's countOffers, which the else branch feeds, now returns DataResult. If this use case keeps the app-level ErrorResult, it stays tied to an app package just for one error path, and its error shape differs from the siblings.

I'll replace the import with result.ListResult and construct a ListResult<> from the same status and null data. The status keeps the local NullConfigException, and counting is still skipped. The diamond has to infer Integer from the use case's result type. ListResult probably fits what notifyResult accepts, because the siblings make the same call, but I should confirm that it compiles here. A test should check that a null config produces exactly one result, with a local error of NullConfigException and null data, and that countOffers is never called.